In the maintenance service order list, the extra text view under the price shows stale dashes ("------") after scrolling. Once an order with no price has been bound, a recycled row that then shows an order with a price keeps the dashes instead of its normal text. Rows with a price should always show the same text the layout gives that view.

When binding, the view holder checks data.getBaochou(). If the price is empty, it hides priceView and writes "------" into extraView. If the price is present, it shows priceView and sets the price, but never touches extraView. The existing comment says this outright: a non-empty price leaves the earlier text in place. Because the holder is recycled, any row that once held a priceless order keeps the dashes for good. The fix is to put extraView back to its original text in the non-empty branch.

I could hardcode a string resource in that branch, but I don't know for certain what text the layout defines for textview_2. A hardcoded string would also drift if the layout changes. So I read extraView.getText() once in the constructor, right after findViewById, before any bind runs, and keep it in a field. I restore that value in the priced branch and update the comment to match. A test should bind a priceless order, then a priced one, to the same holder and check that extraView shows the layout's text again.